The ErrorReporter helpers have vague names such as fail, failNull and error. A caller can't tell which exception type each one raises. We want names that say the exception kind (null pointer, illegal argument, illegal state), with every call site across the codebase updated to match.

In ImmutableSet two places report errors through ErrorReporter. The element loop reports a null element with failNull and a message built by FlagUtils.concat("at index ", index), then returns null. The capacity helper calls fail("collection too large") once max reaches 1073741824, then returns 0. The names fail and failNull don't say what gets thrown. Other classes have the same problem: BitmapPainter uses fail, and DocumentLoader uses error for "origin == null". I'm renaming these to nullPointer, throwIllegalArgument and illegalState, so each call states its exception kind: a null element is a null-pointer case, and an oversized collection is a bad argument.

This is a pure rename. The messages and the trailing return null or return 0 after each call stay the same, since callers probably rely on the helpers never returning normally. I still need to look at the ErrorReporter class itself and at every other caller so the renamed methods line up everywhere. A test should check that a null element produces a null-pointer exception whose message includes the index, and that an oversized collection raises an illegal-argument exception with "collection too large".